The question data-access class still builds its results on an in-house reactive wrapper: DataCombiner, IoScheduler, ResultConsumer, ResultObserver and ResultSource. Callers that receive the question list from getQuestionItems get a DataCombiner rather than a standard RxJava Observable, so they cannot use ordinary RxJava operators or combine it with the other repositories' streams without extra glue. The rest of the data layer is moving to RxJava 2 at the same time. getQuestionItems should return a plain RxJava Observable, and the fire-and-forget updates should run on RxJava's IO scheduler. Their laziness and threading must not change.

Right now QuestionDao depends on a set of wrapper types. getQuestionItems returns a DataCombiner built with DataCombiner.create from a ResultSource, whose subscribe receives a ResultObserver. The five update methods each call DataCombiner.just(true), move the work onto IoScheduler.io(), and subscribe with a ResultConsumer whose accept calls the matching abstract update: updatePaperQuestionWithAnswer, updatePaperQuestionWithTime, updateQuestionWithAnswer, updateQuestionWithTime and updateQuestionWithFavorite. The emitted true is only a trigger. No error handler is passed, and the method returns at once.

The need is API shape, not behaviour. These wrappers mirror RxJava's create, just, subscribeOn and Consumer almost one for one. Exposing them makes every consumer of getQuestionItems depend on a private abstraction. KnowledgeDao, DiscoverRepository and ConfigRepository are moving to io.reactivex types in the same step, so QuestionDao has to follow or the layer ends up split across two vocabularies. I will switch the imports to Observable, Schedulers, Consumer, ObservableEmitter and ObservableOnSubscribe. getQuestionItems then returns Observable<List<QuestionItem>> built with Observable.create, and each update uses Observable.just(true).subscribeOn(Schedulers.io()).subscribe(new Consumer<Boolean>()). CollectionUtils is unrelated and stays.

I considered keeping DataCombiner as a thin adapter over Observable so callers would not need to change. That would keep the custom type in every signature, which is the thing I want to remove. Since the other DAOs and repositories are exposing Observable directly, a direct swap is simpler and consistent. For the update methods I could also use Completable.fromAction, which says "run this once" more honestly. I am keeping the just(true) form, though, because KnowledgeDao uses exactly that pattern, and matching it keeps the migration mechanical and easy to review.

On edge cases, the body of getQuestionItems stays the same: it queries the list, skips option loading when the list is null or empty, and still hands the result to treefy. What I must check is that it uses the emitter the way ObservableEmitter expects. It should call onNext and then onComplete. It must not emit a null, because RxJava 2 rejects nulls. The documented laziness, where nothing runs until subscription, carries over because Observable.create defers the same way. Dropping the wildcard in ObservableEmitter<List<QuestionItem>> matches the interface's own signature. The override can omit the throws clause that ObservableOnSubscribe.subscribe declares. The update methods still have no error consumer. With RxJava, an exception from the abstract update goes to the global error handler, so I should look at how that is configured rather than assume failures stay silent.

Outside this class, every caller of getQuestionItems that stores the result as a DataCombiner or chains wrapper-specific methods has to move to Observable. Probably these are presenters in the practice module, and I need to search for them. The build also has to declare an RxJava 2 dependency, and possibly RxAndroid for any observeOn on the main thread, if those are not already present. Once nothing references the unnamed wrapper classes, they can probably be deleted, but only after the search confirms that.

For tests, I want to pin down three things. First, getQuestionItems does not call getQuestionList until something subscribes. Second, it emits exactly one list and then completes, including the null and empty cases that go straight to treefy. Third, each update method calls its abstract counterpart once with the given arguments, on the IO scheduler. I can make that deterministic by replacing the IO scheduler with a trampoline through RxJavaPlugins.setIoSchedulerHandler and resetting it afterwards.